On the yearly payment-method report chart, granting storage permission to export the chart does nothing, so no image is ever saved. The chart also can't be checked or styled with confidence: its setup, refresh and tap handling go through classes and members with short, unclear names instead of the charting library's normal API. The report's other chart screens are moving to shared report chart and spinner classes. This chart should export once permission is granted, and its configuration should be clear enough to review and keep consistent with its sibling report charts.

The fragment extends BaseChartExportFragment, and its onStoragePermissionGranted override has an empty body. The export flow probably asks for storage permission first and then relies on this callback to save the image. For this chart the user grants permission and nothing happens. The monthly item stock fragment already calls saveChartImage(chart) from its saveToGallery override, so the fix is to do the same here, passing the fragment's bound chart.

Much else in the file uses unclear names. The class implements d_2, overrides g(i_2) and j(), builds entries with c_2, datasets with b_2, data with k3.a, and styles axes by assigning to fields like D, d, r, o and g or calling a() and f(). I can't review this, and it is drifting away from the weekly and monthly item stock and ingredient stock fragments, which are moving to MPAndroidChart's real types: OnChartValueSelectedListener, BarEntry, BarDataSet, BarData, Entry. I'll move this fragment to the same vocabulary. The chart marker and value formatter will come from id.beltalia.kasirini.Report.chart, and the spinner listener will be ReportTypeSpinnerListener, so all report charts share one set of helpers. I considered adding thin wrappers around the unclear members instead, but that keeps two vocabularies, and the sibling fragments already show which direction the code is going.

Mapping each member needs care because some orders flip. The old dataset is built as b_2("Jumlah", entries), but BarDataSet takes entries first and then the label. ButterKnife.bind takes the target and then the view, which is the reverse of the old a(root, this). The bar-bounds call becomes getBarBounds, and position lookup becomes getPosition(entry, AxisDependency.LEFT). LEFT is the only sensible choice because the right axis is disabled. On the x axis I read the old assignments as bottom position, light typeface, no grid lines, granularity of 1 with granularity enabled, 24 labels and the shared formatter. On the left axis I read them as the formatter, a minimum of 0 and a granularity of 1. These readings are my best interpretation, so I'll confirm visually that the chart still looks the same. The chooser and year picker dialogs switch to show(...). The fragment result listener keyed "ChoosePaymentMethodDialogFragment" will use CategoryResultCallback with the same code 20.

Several behaviours must stay as they are. The refresh still builds one bar for each x position from 1 to 12, and a month with no matching chartAxes entry stays at INITIAL_VALUE 0. The branch that checks whether the chart already has data must still guard against null data and a dataset count of 0. When data exists it swaps only the values with setValues, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, so the original styling is kept. onValueSelected must keep returning early on a null entry before the cast to BarEntry. Chart access has to stay after bind, because the bound fields are null until then.

Other code has to line up. MiscUtils needs setTimeText to fill etEndTime and return the new mutable list, as setTimeTextAndNewList did. ReportTypeSpinnerListener, CategoryResultCallback and the relocated chart classes must exist with the constructors used here. The sibling fragments are being moved in the same pass. I still need to check whether the old listener classes have any other callers before deleting them.

Tests should pin down four things. Granting permission triggers saveChartImage with the chart. A refresh on an already populated chart replaces the entries but keeps the bar width and value text settings. The data always holds twelve entries, with zeros for months that have no data. A null selection is a no-op. A manual check should confirm that the year pickers and the payment method chooser still open and deliver their results.